HTML helpers that find the title, head, body, style, script, noscript or list markers search a lower-cased copy of the text and then cut the original at the same positions. When lower-casing changes the text's length, the cuts land in the wrong place and the extracted text is shifted or broken. Cutting must stay exact for any input.

Several methods in XmlHtmlHandler, such as getTitle, removeHead and removeFooter, and the per-line loops for style, script, noscript and ordered lists, call theText.toLowerCase(). They then apply indices found in that copy back to theText. String.toLowerCase can return a string of a different length. For example, U+0130 (capital I with a dot) becomes two chars outside a Turkish locale, and after that point every index is off. SourceText already avoids this with a private toLowerSameLength that lowers each char with Character.toLowerCase, which always maps one char to one char.

Rather than copy that loop again, I'll make it a public static method on XmlHtmlHandler. SourceText will call it and drop its private copy, and every toLowerCase whose result is used for indexing in XmlHtmlHandler will switch to it. The remaining toLowerCase calls later in that file still need a look. Per-char lowering leaves supplementary characters unchanged, which is acceptable because the markers searched for are ASCII. A test should put a U+0130 before the title tag and check that getTitle returns exactly the title text.